The province-loading code in the Provinces activity uses cryptic, capitalised local names: a cursor field called CT and locals ProName and Proid. They break Java naming conventions and make the data flow hard to follow. The names should be descriptive camelCase so the code is easier to read and maintain. Behaviour must not change: the same rows, the same map keys and the same log output.

The activity holds a Cursor field named CT. It fills it from dbHelper.queryProvinces(), walks it with moveToNext, and reads the "province" and "provinceid" columns into locals ProName and Proid. It puts them into a HashMap under those same keys, adds each map to provinces, logs the name and closes the cursor. None of that logic is wrong. The problem is readability: CT says nothing, and capitalised locals look like types. I'll rename the field to cursor and the locals to provinceName and provinceId. This is a pure rename, not a restructuring such as try/finally around close() or caching column indexes outside the loop. Those might be worthwhile, but they would mix a behavioural change into a cosmetic one.

The map keys "province" and "provinceid" stay exactly as they are, because the adapter and onItemClick read them. The log tag and message content stay the same too. CT is a field, so I still need to check that no other method in the class refers to it. Since nothing changes at runtime, the existing behaviour is the thing to confirm. The province list should still show every row, an empty query should still leave it empty, and item clicks should still get the right provinceid.